The restart block for the content renderer (ContentInvoker) re-runs a renderer that has no body to call yet. That footer should show a string resource's text followed by a duration given in milliseconds, written as minutes and seconds (m:ss). Without it, the footer can't be drawn or recomposed.

ContentRenderer holds only instance fields today, namely modifier, colors and shape. Nothing can be called statically from ContentInvoker's restart block with a resource id, the changed flags, a duration and the composer. Helpers in other places, such as SwitchRenderer's render and the small composables in GameUiUtils, follow the same pattern. So I am adding a static render that takes the resource id, changed, the duration and the composer, builds one string and hands it to FooterUi.text. I resolve the label with stringResource so it follows the locale, and I keep the formatting local and simple rather than pulling in a duration formatter.

For edge cases, a negative duration is clamped to zero first. The value is divided by 1000 to whole seconds, which truncates partial seconds. Minutes are not capped, so 3600 seconds reads as 60:00. Seconds under 10 get a leading zero. ContentInvoker probably needs a look to make sure it passes its arguments in this order. A test should pin 0 → "0:00", 65000 → "1:05", 599999 → "9:59", and a negative value → "0:00".